When a paper issue's download fails partway while the network is still up, for example because the server returns incomplete data, the user is never told. The issue is not marked as failed, and the app-wide "paper downloading" flag stays set. Any download error should reset the issue to not-downloaded and clear the flag, so the user can try again.

Today the download runnable sends progress codes through sendMessage: 1 at start, 100 when done, -100 when the network is lost. The catch block only sends -100 and calls setPaperDownloading(false) when CommonUtils.isNetworkConnected() returns false. If something throws while the network is up, such as a parse failure or missing areas in the response, the exception is swallowed. No message goes out, the item keeps its progress state, and the downloading flag stays true, which probably stops later downloads from starting.

I considered keeping the network check and adding a second branch with its own error code. The handler and the UI already treat -100 as "reset to not downloaded", so the simplest fix is to make the catch unconditional. It sends -100 and clears the flag for any exception. I also need to update the comments that list the exit paths.

The test should make the server return an issue without areas, then wait until that issue's isDownLoad reads "-100" and its icon returns to paper_down. It should also assert that isPaperDownloading() is false afterwards.